The dialog restores a saved time for each of the "Ad0"–"Ad5" and "At0"–"At5" keys. Each restore block reads a string called `data` and then splits it into an array called `data1`. The two names are nearly the same, so the code is hard to read. A reader can't easily tell the raw stored string from its split fields, and that is a trap for anyone editing these twelve blocks.

Please give the split result a name that says it holds the comma-separated fields of `data`. The dialog's behaviour must stay exactly as it is.

Right now every restore block in this part of `Dialog` works the same way. It checks that `title` matches one of the keys and that `Database.getString(context, key, "")` is not empty. It then fetches that string again into a local `data` and splits it on commas into `data1`. The element at index 1 goes into `tvTime.setText` and is also parsed with `Integer.parseInt` into `counter`. There are six of these blocks in the delay branch ("Ad0" to "Ad5") and six in the other branch ("At0" to "At5"). Within each branch they differ only in the key string, plus a stray blank line here and there.

The trouble is purely one of naming. `data` and `data1` read like two versions of the same value, as if the second were a copy or a later revision of the first. In fact one is the raw stored string and the other is the array of its comma-separated fields. Someone scanning the code could easily think `data1[1]` indexes into a string, or that a second database read happened. I want the array's name to say what it is: the parts of the stored value. So I'll call it `parts`, and `parts[1]` then clearly means "the second field". I'm leaving `data` alone because it is accurate enough for a raw stored string.

The repetition suggests a bigger cleanup. All twelve blocks could collapse into one lookup keyed on `title`, or into a small helper that takes the key and returns the field. That would also remove the double `Database.getString` call in each block. I'm deliberately not doing that here. A rename that changes no control flow is easy to review and can be checked by eye. Folding the blocks together touches the branching on `title` and the shape of the outer if/else, and that deserves its own change and its own review. I'll also keep the `String parts[]` declaration style the file already uses, rather than switching to `String[] parts`, so the rename is the only difference.

Behaviour stays identical. The same key is read, split on the same delimiter, and the same index feeds both `tvTime` and `counter`. Because each array is a local declared inside its own if-block, renaming it in all twelve blocks cannot clash with anything else in scope. I still need to confirm that nothing else in the method refers to `data1`. An occurrence I miss would simply fail to compile, so the compiler will catch it. Stored values that lack a second field, or whose second field isn't numeric, are handled exactly as before. How the code should treat those is a separate question that probably deserves a look on its own, and it is outside this rename.

No other file needs to change. The name is local to these blocks, and nothing outside the method can see it. The keys, the stored format, and the text written to `tvTime` stay as they are.

For testing, no new test is strictly needed, but the existing restore path should still be exercised. For a stored value whose second comma-separated field is a number, opening the dialog with each "Ad" and "At" title should show that field in `tvTime` and set `counter` to its integer value. With an empty stored value, neither should be touched. If such a test already exists, it should pass unchanged, and that is the real check that the rename altered nothing.